The adapter that shows system messages uses a view holder called ArticleViewHolder, even though it holds message rows built from item_message and has nothing to do with articles. The name misleads anyone reading or changing the adapter. The holder should carry a name that matches what it displays, with no change to behaviour, so that the adapters read consistently.

MessageAdapter has one view type. It inflates R.layout.item_message into an ArticleViewHolder and casts back to that type in onBindViewHolder, where it fills mTvTime and the other fields from SystemMessageBean.ItemsBean entries. The holder's name is probably left over from an article list. It hides what the class holds, and the comment in its constructor already compares it with other adapters. TaskFragmentAdapter has the same kind of mismatch with RunViewHolder, and I'm renaming that to TaskViewHolder at the same time, so each holder is named after the content it binds.

The class is inner but package-private, so code elsewhere in its package could also use it. In this file the rename covers the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. I'll still search the project for any other use of MessageAdapter.ArticleViewHolder. Fields, layout ids and binding logic stay as they are, so nothing needs a new test. A build that compiles, plus a quick look at the message list, should be enough to show that rows still bind and their click areas still respond.